When a SIP order goes through the nominee check, the request carries the scheme's code where the scheme's name belongs, so the following step works with, and likely shows, a code instead of the fund name. The SIP flow should pass the scheme name.

In the SIP form's onAccept, I build an OrderNomineeHelper.OrderRequest for the holding with TransactionType.SIP. The form puts the scheme into investorId and the amount, as a string, into panNo. The field names don't match their contents, and I won't rename them here, but the helper probably reads investorId as the scheme's display text. Today that slot gets getSchemeCode(), so it receives a code instead of the scheme name. The fix is to send schemeDetails.getScheme().getSchemeName(). The amount mapping stays as it is. I need to check how the other order forms fill this request so the SIP flow matches them. I also need to check whether anything downstream uses investorId as a key for a lookup, since that would need the code.

While I'm in this class, I'll make readMonths private. It is an internal helper that parses monthEdit: "Until Cancelled" gives 0 months, and otherwise it reads the digits. I'll search for outside callers first, because tests in the same package may call it. A test should start the SIP flow to the nominee check and assert that the request carries the scheme name, not the code.